In the game-end screen, the local holding the player's avatar is called `playerId`, yet it holds the value of `app.getProfileAvatar()`. The name misleads anyone reading or extending the code into treating an avatar as a player identifier. It should say what it actually holds.

In `ShowGameEnd`, the setup code reads `app.getProfileAvatar()` into a local `int` called `playerId`. It then passes that value straight to `setUserProfileImg(playerProfile, ..., true)`, which sets the player's profile image. Nothing in that code treats the value as an identifier. The name is simply wrong, and someone adding logic nearby could easily use it as a player id, or confuse it with a real id field elsewhere. I'm renaming it to `playerAvatar` to match the getter it comes from.

This is a pure rename of a method-local variable. The only use in view is the `setUserProfileImg` call, so behaviour stays the same and no test needs to change. I still need to check the rest of the method for any other reference to `playerId`, since the compiler will catch any I miss. No other file changes alongside this one. The opponent's avatar handling, if it uses a similar name, is worth looking at for consistency.